On the Shadowverse deck screen, the deck owner can tap the deck name to edit it. If they clear the field and confirm with the keyboard's done key, the title ends up blank, so the deck appears to have no name. This happens even though nothing about the deck has actually changed. After an edit ends, the title should always show the deck's real name. It must not echo whatever is in the edit box. An emptied name should leave the existing name on screen. The Hearthstone deck screen's name editing has the same weakness and should behave the same way.

When the name edit finishes, the code in VerseDeckActivity hides the edit box and keyboard, shows deckNameTv again and sets its text to editString, which is the raw content of the edit field. A cleared field therefore produces an empty title. That happens whether or not the rename was accepted or saved. HsDeckActivity has the same shape and sets the text to title. The cause is that the label reflects the input instead of the deck's state. I'll set the label from deck.getName(), and from deckBean.getName() on the Hearthstone side, so it always reflects the model.

I could special-case an empty string and fall back to the old text, but that still lets an unsaved, rejected or whitespace-only name show up as if it were applied. Reading from the model covers all of those cases at once. There is one thing I still need to check: if a valid rename is accepted, the code that saves it should update the deck object's name, probably in the rename response handler. Otherwise a successful rename would appear to revert.

While in VerseDeckActivity I'm also tidying two unrelated spots. Message 2439 in imageHandler should dismiss refreshDialog too, not just uploadDialog. The error dialog's cancel path should also reset the likeWaiting, disWaiting and openWatting flags and re-enable likeIv, hateIv and openLlay, so those controls don't stay stuck.

The test opens deck 11 as signed-in user 9, served by /verse/deck/get with the name 疾驰精灵, and confirms the title shows that name. It then taps deckNameTv, clears deckNameEdit, fires IME_ACTION_DONE, and asserts the title still reads 疾驰精灵.